The download listener interface that the runtime's file downloader uses has logging-style names: log, logWithCode, logWithRange, logMessage and logError. These say nothing about download events. Every listener, including the one in the plugin manager, looks like it writes log lines, when in fact it handles start, retry, progress, completion and failure. Parameters are named to match (for example a success path called "i", a retry count called "i" or "errorCode"), which makes the callbacks easy to misread and has already confused the docs. I want the interface and all its implementations renamed to describe download lifecycle events, with no change in behaviour.

Right now the plugin manager's downloadCallback is an anonymous Logger2. Its five methods all post work to mainHandler. log(appid) marks the start. logWithCode(id, i) forwards i to each listener's onDownloadRetry. logWithRange(id, current, total) reports progress. logMessage(id, i) hands i to onDownloadSuccess, so that string is the downloaded file's path. logError(id, throwable) handles failure. The downloader's own doc describes these as the start, byte progress, the completed path after an MD5 check, and the error, so the names are the only problem. Elsewhere it gets worse. DetailJsonDownloadListener calls the completion argument errorMsg and passes it to onManifest. The retry count is called errorCode in one place and processing in another.

I'll rename the interface to FileDownloadListener and its methods to onStart, onRetry, onProgress, onComplete and onFailure. The parameters get matching names: retryCount, path, error. I'm doing a full rename rather than adding Javadoc to the old names because the misleading names keep producing misleading parameter names in each new implementation. Adding a second interface beside the old one would leave two vocabularies in use. The bodies stay the same: the same mainHandler posts, the same task lookups and listener loops, and the same InputMismatchException retry-once logic in the detail.json and per-file callbacks. The class-level comment in the plugin manager, about which events remove the task entry, is still accurate once read with the new names.

Everything that implements or calls the interface has to change together. That covers PackageRegistry, DownloadCallback, DetailJsonDownloadListener, and DownloadService's download signature, its call sites and its doc comment. Any other implementers in files I haven't touched yet probably need the same edit, or the build will fail. Since behaviour doesn't change, a useful test drives a listener through DownloadService. It should check that onComplete gets the target file's absolute path, and that a hash mismatch reaches onFailure with an InputMismatchException. In the plugin manager it should check that the path and retry count reach onDownloadSuccess and onDownloadRetry unchanged.